When a saved draft public notice is opened in its detail screen, there is no way to edit and publish it from there. Users should be able to open the draft in the edit screen, already filled in, and publish it from the detail view.

Right now the detail activity sets the toolbar title, for example "服务公式详情", and builds the image list, but it gives the toolbar no right-side action. So an unpublished notice can only be read. The edit screen, PublicNoticeUpdateActivity, already takes the loaded detail as JSON under "mBean", as the internal notice detail does. I'll follow that same contract: put JSON.toJSONString(noticeDetail) in the extra and start it through InvokeStartActivityUtils. Passing only the id and loading it again in the editor would work too, but it would mean a second request and a new way to enter that screen. I'll set the right text to "编辑发布". The click must do nothing while noticeDetail is still null, because the detail loads after the screen opens.

The right text should show only for an unpublished notice. I still need to check that published notices, and entries other than the save list, keep it hidden. The test should open the detail with ENTER_FLAG_SAVE_LIST and wait for noticeDetail to load. It should then check that the right text is visible, click it, and take the started intent. From that intent it launches the update activity and checks that the title, area and category are filled in. Last, it publishes, which should post to the announce update endpoint.